The income multiplier field in MultiplierUpgrade is named multiplier2, which says nothing about what it does and suggests a second multiplier that does not exist. It should have a clear name that matches its role in scaling a generator's income, so the code is easier to read and maintain.

MultiplierUpgrade keeps the factor it applies to a Generator's income in a private double called multiplier2, which defaults to 1. It is read through getMultiplier() and set by the nested builder's build() method, which copies the builder's own multiplier into ret.multiplier2. The "2" suffix is unclear and probably just avoided a clash with the builder's field name. I'll rename it to incomeMultiplier and keep the getter's name, so callers outside the class see no change. I'm not changing behaviour, so I'm not adding a setter or restructuring the builder.

Because the field is private, the only references should be inside MultiplierUpgrade and its builder. Other code nested in Upgrade could also touch it, so a quick search is still worthwhile. The bigger question is Serializable: renaming a field changes the serialized form. Any saved upgrades written under the old name need checking, because on load the renamed field probably ends up at the type default rather than the initializer. A test should build an upgrade with a known multiplier and check that getMultiplier() returns it. If saves matter, it should also round-trip one through serialization.